The profile edit screen leaves the screen even when saving fails. It moves on to the splash screen or closes whether or not the server accepted the enrollment or profile, so the user believes the changes were saved and loses what they typed. Instead, a failed save should keep the screen and its entries and tell the user.

Two smaller problems come with it. A stored profile that has no dial code yet clears the dial code the screen relies on. The dial code picker can show a partly filled list, or a list with entries added again.

Today the Upload task sends either the enrollment or the profile update. It catches any IOException, and although it checks isSuccessful(), nothing depends on the result. onPostExecute always runs the same way. A "NEW" status starts SplashActivity with FLAG_ACTIVITY_CLEAR_TOP, and an edit just closes the screen. The comment on the enrollment call even says that success or failure changes nothing. A network error or a rejected request therefore looks exactly like a save, and everything the user entered is thrown away.

I want the task to remember the outcome. I'll give Upload a boolean field, saved, and set it only inside the isSuccessful() branches of the enrollment call and the profile call. The settings upload that comes after them stays out of it. onPostExecute reads this field. If nothing was saved, it shows a long Toast with a new string resource, profile_not_saved, and does nothing more, so the activity and its fields stay put. Otherwise the existing NEW and edit paths run unchanged. Retrying from the same screen is simpler than any rollback. A field on the task is enough because doInBackground and onPostExecute belong to the same instance. The registration wizard has the same Upload shape, so it gets the same flag and message, and the string has to be added to the resources, translations included.

The loading task has two smaller faults. It copies res.getDialCode() straight into dialCode. When a stored profile has no dial code, that value is probably null, and it overwrites the empty default that check() relies on. I'll assign it only when it is not null. phone_code.setText still receives the raw value, which is fine for a TextView. The dial codes are added one by one to the shared dialCodes list, which is only ever appended to. If the picker opens while the loop runs, it sees a partial list. If the load runs again, entries are added twice. I'll build the entries in a local list and assign dialCodes once, after the loop. If the countries call fails, the previous list stays as it is. I still need to check that no adapter or dialog keeps a reference to the old list object, because replacing the field would leave such a holder stale. It is probably created when the picker opens, but I should confirm that.

Some edge cases need a closer look. A response that succeeds with an empty body still counts as saved, because only isSuccessful() is checked, and that matches how the body is already ignored. An IOException leaves saved false. A country whose data has no dial codes adds nothing, the same as before.

Tests should cover a failing and a rejected enrollment or profile call, and check that the Toast appears, that no SplashActivity starts and that the activity does not finish. A successful call should still route to the splash screen for NEW and close the screen for edits. A profile with a null dial code should leave dialCode empty. Loading the countries twice should give exactly one entry per code, in the "IT +39" form.